The whitelist swipe handling in the device list no longer fits the rest of the app. Its overrides have short, unclear names, so RecyclerView's ItemTouchHelper never calls them, and swiping a row does nothing useful. It also still relies on the old whitelist activity, the old device manager and an old toast helper, which the rest of the app has moved away from. Swiping should add and remove devices per tab as before. It should refuse additions when the whitelist is full, with the capacity taken from the current NFC session and shown in the usual toast.

Right now WhiteListSwipeCallback extends ItemTouchHelper.SimpleCallback but declares its hooks as y, B, D and u, and reads positions through viewHolder.j(). It is unclear what those names are meant to be. They carry @Override, yet they are not the SimpleCallback hooks, so ItemTouchHelper can never reach them. The intent is clear from the bodies and comments. y refuses moves, B handles a completed swipe, D picks the allowed swipe directions per tab, and u paints the background and label under the row. So these become onMove, onSwiped, getSwipeDirs and onChildDraw. The super calls become super.getSwipeDirs and super.onChildDraw, and j() becomes getAdapterPosition(). The comments that mention the old names get updated so they still read correctly.

The second problem is the dependencies. The class takes a DeviceManager and checks fullness against WhiteListActivity.whiteList.getCapacity(). The screen that owns the list, AddressManagement, now extends NfcActivity and builds a DeviceListAdapter. The adapter itself reads NfcActivity.currentSession and shows its toasts through toast.ToastHelper.normal. So the constructor should take a DeviceListAdapter. The capacity check should read NfcActivity.currentSession.getWhitelistCapacity(), and the full-whitelist toast should use ToastHelper.normal in place of MessageToast.create. I'm keeping the field name deviceManager so the bodies stay unchanged apart from these swaps. I rely on the adapter still exposing getVisibleItems(), resetItem(int) and a whitelistCount field, and I need to confirm those against DeviceListAdapter. The adapter's own full-whitelist toast formats with getMaxDataLength() rather than a whitelist capacity. I won't touch that here, but it deserves a look so the two messages agree.

I could have routed the capacity through the adapter, or handed the callback a session object, instead of reading the static NfcActivity.currentSession. The adapter already reads that static directly, though, and the old code used a static on an activity as well. Following the same pattern keeps this change to a straight port. It doesn't add a new way of threading state through the UI.

On edge cases, the behaviour should carry over unchanged. Adding to a full whitelist resets the row via resetItem and shows the whitelist_full string formatted with the capacity under Locale.US. Removing an already whitelisted item is still allowed. In onChildDraw, non-swipe action states return early. A holder at RecyclerView.NO_POSITION also returns early, since it can't index the visible items. When the list is full and the item isn't whitelisted, dX is clamped to half the item width, and that clamped value is what gets passed to super.onChildDraw. onSwiped and getSwipeDirs index getVisibleItems with the adapter position without that NO_POSITION guard, which is worth a separate look.

Callers have to follow. Wherever the callback is attached, probably in AddressManagement, it needs the DeviceListAdapter instance, plus the context and tabLayout it already passes. Nothing else in this class depends on WhiteListActivity or DeviceManager, so once the imports move to NfcActivity, DeviceListAdapter and toast.ToastHelper, those old references should be gone from this file.

A test should pin down the following. ItemTouchHelper actually invokes onSwiped and getSwipeDirs, and a swipe toggles whitelisting per tab. On tab 0, a whitelisted item only allows LEFT, and the mirrored direction applies on tab 2. With whitelistCount at or above getWhitelistCapacity(), swiping a non-whitelisted item resets it and shows the capacity in the toast. A whitelisted item can still be removed in that state. During a swipe on a full list, the row is drawn moved no further than half its width.